The dialog class that edits slideshow sub-text is named ProgressDialog3. That name suggests a progress indicator, yet the class takes a text value and reports input through an InputListener. Give it a name that says it is a text-input dialog, so readers of the editor code are not misled.

Right now SubTextTitleListener builds a ProgressDialog3 from the owner's context, the info's current text and owner.new EditDialogListener(i, info). It then sets cancel and OK button texts, with any setup or show failure printed and not rethrown. Over in SlideSubTextView, EditDialogListener implements ProgressDialog3.InputListener. The class plainly collects text input, so the fix is a rename to TextInputDialog. I keep the nested InputListener interface and the constructor signature as they are, which means behaviour should not change.

Every reference has to move together: the imports and usages in both of these files, the class's own declaration, and probably other callers that still need a look. The local variable keeps its unclear name progressDialog2. It doesn't compile against anything, so renaming it is optional. There's no new behaviour to test. A build that compiles, plus opening the sub-text editor and confirming the dialog still edits the title, is enough.